On the "My new words" screen, the confirmation shown for "delete all" has its buttons wired the wrong way round. The "no" button carries the confirm handler and the "yes" button carries the cancel handler, so the answer the user gives is the opposite of what happens. Tapping "yes" should clear the word book and tapping "no" should just close the dialog. The screen also needs to follow the shared dialog, data, utility and error-reporting APIs as they are now named across the app, so that it still compiles.

Right now the delete-all branch of onClick builds a ConfirmDialog with "no" as the left button text and "yes" as the right. It then gives the left button a DeleteAllConfirmListener and the right button a DeleteAllCancelListener. A comment even admits this: "the names go by class, not by button side." Going by those names, tapping "no" confirms the delete-all and tapping "yes" cancels it. That is backwards for anyone reading the prompt. The per-item long-click dialog does not have this fault. There the "no" button gets the cancel listener and the "yes" button gets the confirm listener together with the row view, so the rewiring only needs to touch the delete-all case.

The cause is partly the left/right vocabulary. The setter names say where a button sits, not what it means, so it is easy to attach a handler to the wrong side and nothing looks wrong. ConfirmDialog now offers setNegativeText, setPositiveText, setNegativeListener and setPositiveListener, and other screens already use them. I will use those. "No" becomes the negative text with a dismiss listener, and "yes" becomes the positive text with a clear listener. Once the setter says "positive" and the listener class says "clear", a mismatch is visible at a glance. That beats the alternative of keeping the left/right setters and just swapping the two listener arguments, which would leave the same trap for the next person. I will also delete the misleading comment, because it would now describe behaviour that no longer exists. The long-click dialog moves to the same setters, using item-specific dismiss and delete listeners. It still passes the row view, which carries the MyNewWordTag, to the delete listener.

The rest of the file has to follow the renames in the shared code. The activity implements DataCallbacks.DataListener instead of DataCallback, and the @see on onResult follows. Date and pinyin formatting go through DictUtil.formatDate and DictUtil.formatPinyin. The detail intent's "id" extra comes from DictUtil.getCharCode instead of CommonUtils.getWordId, which I should confirm returns the same value DetailActivity expects. The item delete button calls DataManager.deleteWord with action 19 instead of requestAction. The unhandled-action fallbacks, both in the activity's onResult default branch and in the inner listener, call ErrorReporter.reportUnknownType. The sibling NewWordActivity is moving to the same names, so the two screens stay aligned.

WordLongClickListener passes itself as the first argument to the new item listeners. Those listeners probably need to reach the enclosing activity through it, so I will give it a final activity field pointing at MyNewWordActivity.this, as NewWordActivity does for its long-click listener. The constructor signatures of the new listener classes still need a look to confirm that this is what they read.

There are a few edge cases. Dismissing the dialog with back or outside-tap should behave like "no", but that depends on ConfirmDialog, not on this screen. Delete-all on an empty list should still just show the dialog, and confirming should leave an empty list, not trip the unknown-type reporter. The pinyin placeholder for missing content is unchanged and still feeds both the display and the detail intent.

A test should open the delete-all dialog, tap "yes" and assert that the word list is cleared. It should then open the dialog again on a populated list, tap "no", and assert that nothing was deleted and the dialog is gone. A matching check for the long-click dialog should confirm that "yes" removes exactly the pressed item and "no" leaves it in place.